Updating a single meal plan goal item wipes out every other item of the same goal. A goal has several rows, one per day and meal, so editing one entry deletes the rest of that goal's plan. Editing one item should replace only the row for that goal, day and meal, and leave the goal's other rows as they are.

UpdateRecord currently calls DeleteMealPlanGoalItemByIdAndPublish with the GoalGuid and false, which removes every MealPlanGoalItem row for that goal. It then calls CreateRecord to insert just the one DTO. The class comment already says one GoalGuid may own several rows, so each update collapses the goal to a single row. The "D" case also behaves badly: every row is deleted, nothing is re-inserted, and the result is -1, when only the one item should go. The fix is to narrow the delete to the row the DTO stands for, matching GoalGuid, DayNumber and ActivityType, and then insert as before. I run the delete directly on mDatabase and don't reuse the by-id delete helper, because that helper keys only on GoalGuid and also carries a publish flag. Widening it would change behaviour for its other callers.

The class doc needs to say that update now matches on three columns while delete and lookup still match on GoalGuid alone. I'm assuming DayNumber plus ActivityType identify a single row within a goal; that's probably true, but the schema and other inserts still need a look. I pass the values through String.valueOf, which should match how they're stored, but that is worth confirming. A test should seed a goal with several day and meal rows, update one of them, and check that the others remain and the edited row holds the new values. A second test should do the same with a "D" record and check that only that row disappears.